The reply list adapter keeps the id of the message whose replies it shows in a field and constructor parameter named groupId. This is easy to confuse with the reply's own groupId. That makes it easy to pass the wrong id when loading replies or opening a reply screen. The naming should say plainly that it is the message id. Behaviour must not change.

ReplyListAdapter takes an int in its constructor and stores it as groupId. It then passes that value to ApiRequests.getMessageByIdRequest along with the page number, so it is really the id of the message being viewed. The click listener for reply items calls Navigator.openReplyMessage with both this.message.groupId and adapter.groupId side by side. That makes the two ids hard to tell apart. I will rename the field and the constructor parameter to messageId rather than add a comment or a second field, because a single clear name removes the ambiguity at every use.

This is a rename only. The values and the call order stay the same. The listener's reference to adapter.groupId has to follow the rename. Other places that read the field probably need a check too. For consistency, I am also renaming deleteId to messageId in the dynamic adapter's updateReplyAmount and in the data change listener. A test should confirm that the request for a given page still carries the id passed to the constructor.